When password protection is enabled for the whole app, recreating the main screen (after a rotation or after the system restores a killed process, for example) sends the user back to the password verification screen. Verification should be asked for only on a fresh launch from the launcher, not on every recreation.

In onCreate, MainActivity reads the "setting" preferences. If the intent action is ACTION_MAIN, a password is set, and password_object is not 0, it starts either TextPasswordVerifyActivity or GesturePasswordVerifyActivity (picked by password_type) with action "0". It then finishes and returns. The intent that launched the activity keeps ACTION_MAIN when the activity is recreated. So a configuration change or a state restore meets the same condition again: the user's screen is torn down and verification is shown once more.

The cleanest signal for "this is a recreation" is a non-null savedInstanceState, so I require it to be null before redirecting. I could instead rewrite the intent's action after the first check, but that touches shared state and is less obvious. A test should pin down two cases. With a password set and ACTION_MAIN, a fresh start still redirects to the correct verifier. Recreating the activity stays on the main screen. Whether the verifier's return path depends on anything else I still need to check.